When a custom command in config.yml has no permission set, players who run it hit an error instead of getting the message. An unset permission should behave like "none", so anyone can use the command. The reload and list commands should also report success when run from the console.

Right now the listener in EventCommandExecute gets the entry's permission from cc.getPermission() and goes straight to player.hasPermission(permission) and permission.equalsIgnoreCase("none"). With an unset permission that value is probably null, so the check fails, most likely with an exception, and the player never sees the command's message. I could make config loading swap null for "none". Instead I'll put a permission != null guard first in the condition, so it short-circuits before anything touches the null value. That keeps the rule in the one place that enforces it, and the comment can say "none" or unset. I'll also look at how cc.getPermission() is filled in, to confirm that a YAML ~ really ends up as null.

Separately, the console branches of Command_ReloadCommands and Command_ListCommands fall through to return false after they have done their work, which probably makes the server print usage text. Both need to return true. In the test, the /open entry now uses ~ instead of "none", and the config helper's comment documents that. The test should show that Steve, with no permissions, gets §aOpen § shut, while /vip is still denied until he has node.vip or customcommand.all.